The test helpers open the "Setting" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The tests should spell out the intended mode by name so they read clearly. Behaviour stays the same.

In VaultHost, openHiddenBag marks the user as returning by writing first_time = false into the "Setting" preferences. It opens those preferences with getSharedPreferences("Setting", 0). The settings-screen helper does the same thing with the same literal. Context.MODE_PRIVATE is 0, so the calls behave correctly. The bare number simply hides the intent, and it sits oddly next to named constants elsewhere in the tests. I am swapping the literal for Context.MODE_PRIVATE rather than leaving a comment, because the constant documents itself and gives exactly the same value.

This file does not import Context yet, so I need to add android.content.Context to the imports. The SettingsScreens helper probably needs the same import check. I am also dropping a stray "Job 6:" prefix from the LockScreenCameraTest doc comment while I am tidying. No new test is needed. The existing tests that rely on first_time being false and on reading "Setting" should pass unchanged, and that confirms the value stays identical.